The sound picker has two rough edges. If a user buys the upgrade while the picker is open, the premium sounds keep their lock icons until the picker is reopened, even though they now play. And giving the app a five-star rating from the picker's "Rate us" prompt does not stop the prompt from coming back on later uses. Both should resolve at once: a purchase should unlock the open picker's sounds, and a top rating should end the prompts for good.

In DefaultRingtoneFragment, maybeShowRateDialog returns early only once KEY_RATE_SHOWN is set, and its comment says only the feedback dialog sets that key. So a five-star tap leaves the counter running and the prompt returns. The star handler probably needs to set the same key, and the comment should then mention ratings too. For the upgrade, the picker's adapter seems to keep its own view of whether the user is upgraded, so changing the "upgrade_user" preference leaves the vip_iv badges showing. Reloading the whole list would also clear them, but that would throw away the current selection and playback. A more targeted fix is to subscribe the fragment to UpgradeEvent on the EventBus and tell ringAdapter to re-read the upgrade state and redraw. I still need to confirm that the fragment registers and unregisters with the bus over its lifecycle, that whatever completes a purchase posts UpgradeEvent, and that ringAdapter may be null before the list is built.

In SelectSoundActivityTest, after setting "upgrade_user" to true I post UpgradeEvent and check that Owl's vip_iv is GONE before tapping it. I keep the existing checks that Owl then becomes selected and its player is STARTED. For the rating, I click star_iv5, let the main looper run, raise "used_times" to 79, tap Ringtone 7, and check that "Rate us" does not appear.